The month view of the cashier bill dashboard, like its week and day siblings, is written against short, unclear method names. These include `x4`, `M2`, `s4`, `Schedulers.d()`, and EventBus calls `t`/`y`, plus a dashboard call and re-login helper whose names no longer match the rest of the project. As a result the fragment is hard to read and does not line up with the published RxJava, EventBus and chart APIs the project depends on. The fragment should use the standard library calls and the project's current service and login names, and keep its behaviour exactly as it is.

Today `MonthFragment` loads the monthly dashboard by calling `getBillDashboard` with the content type, the stored token and a map holding `date` and `type` "month". It chains `.x4(Schedulers.d())`, `.M2(AndroidSchedulers.mainThread())` and `.s4(new Subscriber<...>)` onto that call and keeps the result in `subscription11`. On a 401 whose body code is "401001" it calls `loginWithPhone()`. It registers with EventBus through `t(this)` in `initView` and unregisters through `y(this)` in `onDestroy`. From how they are used, these read as subscribe-on-IO, observe-on-main, subscribe, register and unregister, but the names themselves are unclear. The same pattern appears in `WeekFragment`, `DayFragment` and `CashierFragment`, so I am moving all of them to the real names together, in line with their imports switching to `rx.*` and, for `WeekFragment` and `CashierFragment`, `org.greenrobot.eventbus.*`.

In this file I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `register`/`unregister` for EventBus. The service method becomes `fetchBillDashboard`, matching the sibling fragments, so the service interface has to declare that name. The re-login call becomes `login()`. I still need to confirm that `BaseFragment` or the login callback exposes `login()` with the same meaning `loginWithPhone()` had. I considered keeping thin wrappers under the old names, but that would only hide the mismatch. Calling the library methods directly reads better.

The chart builders currently declare the per-channel entry lists (alipay, wechat, quick pass, and amount/count) as `List<Entry>`. I am declaring them as `ArrayList<Entry>`. That is probably because the data-set constructor or `LineChartManager` that receives them expects an `ArrayList`, and I should check that signature. Filling the lists by iterating the map keys stays the same.

A few things must not move. The 401 branch must still trigger a login only when both the HTTP code is 401 and the body code equals "401001"; any other 401 only shows the message. `onDestroy` must still unsubscribe `subscription11` when it is non-null and still subscribed. Register and unregister must stay paired on the same instance, or a destroyed fragment will keep receiving events. The dialog handling in `onCompleted` relies on `initView` creating the dialog before the first load, and that order stays intact. A test should check that a month load sends `type` "month" with the formatted date, and that the result is delivered on the main thread. It should also check that only a 401 with body code "401001" calls `login()`, and that after `onDestroy` the fragment is unregistered from EventBus and the subscription is unsubscribed.